The stock and price fields in the product variant screen get their keyboard type from the bare number 12290, and this happens in two places. Nobody reading the code can tell what kind of input that allows without looking it up. The fields should declare their input type in a form that is readable at a glance. The keyboard users see must not change.

In two blocks of ProductVariantFragment, each stockFields[j] and priceFields[j] gets setInputType(12290). A comment beside the call says it restricts input to numbers. 12290 is 0x3002. That is the number class (2) plus the signed flag (0x1000) plus the decimal flag (0x2000). So today the fields accept signed decimal numbers. That is wider than the comment suggests, and the literal hides it. I will write the value as InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL | TYPE_NUMBER_FLAG_SIGNED and add the android.text.InputType import. I am keeping the same three parts rather than trimming to the plain number class. This task is about readability, and dropping the flags would change which keys users get and what they can type. That needs its own decision, for example about negative stock or decimal prices next to the "#,###" PriceFormatWatcher.

The expression must equal 12290 exactly, or the keyboard changes silently. Both setup blocks need the same edit so they stay consistent. A shared constant might be tidier, but the inline names already make each call site readable. A test should check that both fields in both code paths report getInputType() equal to the combined value, 12290.